When the subtitle track selector picks a track, or finds neither the requested language nor English, its debug output carries no message. The text is built into a local that is never used, and L.debug is called with no arguments. The log should say which language was available or missing, so subtitle selection can be followed in logs.

In SubtitleTrackSelector, the loop that looks for an exact languageCode match stops at the first exact match. It builds a local logMessage string and then calls L.debug() with nothing. The fallback branch, reached when no track is selected (neither the requested language nor "en"), does the same. The strings are dead and the log lines are empty. I'll pass each message straight to L.debug and drop the unused local. That keeps the text as it is: "<code> is available" and "<code> or en not available".

The same pattern shows up elsewhere, so I'll fix those together: SubtitleController, SubtitleMenuClickListener, AddAccountCallback and the OffsetsLoader warning. The bare L.warn() in OffsetsLoader's done-buffering branch has no message built for it, so I'll leave that one alone. No behaviour changes apart from log content. A test could capture L output and check that each message includes the language code.